The invite-by-mail test in MainActivityTest is flaky. Besides the link answer the test feeds in by hand, the AppsFlyer SDK can give its own answer, without the link service, either before or after it, so the first started activity is not always the expected mail chooser. The test should pass in either order and still check the mail for the invite link.

Right now the test calls onResponse on a new InviteLinkListener with the invite URL. It then takes the single next started activity, asserts that it is an ACTION_CHOOSER, and reads the mail from its EXTRA_INTENT. The SDK's own answer can also start a chooser, and it can come first. In that case the test is looking at a mail without the invite URL, so the EXTRA_TEXT check fails. If the extra start comes last, nothing checks it. Either way the outcome depends on timing.

Waiting for the SDK's answer would not help, since it may never come. Instead I'll drain nextActivity() until it returns null. From each chooser I take the inner intent, and I keep the one whose text ends with "here: https://app.example/invite". Starts that are not choosers, or that have no inner intent, are skipped. The subject assertion on "Try Radarbot" then runs on that mail. If no matching mail turns up, mail stays null and the test fails, which is the right result. The test should pin down that a mail carrying our link and the expected subject is offered, whatever else starts around it.